Several views and screens call density helpers from a class named `DensityUtil` in `com.solrino.base.utils`. The helpers are consolidating under `DensityUtils`, so those call sites should move to it. Otherwise some of them will stop compiling, and the codebase keeps two names for the same conversions.

In this view, `TextAggregationView` imports `com.solrino.base.utils.DensityUtil` and calls `DensityUtil.dip2px(context, 2)` to set the compound drawable padding on the detail view. That import is the only reason the class depends on the old name. The fix is to repoint the import and the single call to `DensityUtils`, keeping the `(int)` cast and the 2dp value as they are. I'm renaming references rather than keeping a forwarding alias, so there is only one helper name left.

The same rename has to happen everywhere the old class is used: the view pagers, the ruler view, the refresh header, the message adapter, the mask view, the gift pager and the novel view. Each needs a matching method on `DensityUtils`, namely `dip2px`, `dp2px`, `dpToPx` and `getScreenWidth`. I should confirm those exist with compatible signatures. The login dialog is a separate case. It imports a different `com.solrino.base.DensityUtil`, which moves to `DensityUtils2`, so I need to check that its `getScreenWidth` doesn't collide with the `DensityUtils` it already uses. Beyond a clean build, a test could assert that the detail view's drawable padding still equals 2dp in pixels.